The invite-friends screen should show only the user's invite code. Its QR-code and friend-list entries are no longer wanted there, so tapping them should no longer open other screens, and the wallet tests should stop expecting the QR page route.

Right now YaoQingActivity implements View.OnClickListener and wires tv_yaoqing_erwei and tv_yaoqing_friend to it. Its onClick opens ErWeiMActivity for the QR entry and GetMoneyActivity for the other. The back button goes through the butterknife @OnClick and just calls finish(). I'm trimming the page down to the invite code alone. So I drop the two listener registrations, the onClick method and the interface, along with the Intent and View imports that only they used. An empty onClick would be the lighter option, but it would leave dead routing in place. Whether those two views also come out of the layout, and whether ErWeiMActivity is still used anywhere, still needs a look.

In WalletTest, invitePageShowsTheCodeAndLeadsToTheQrPage taps tv_yaoqing_erwei and expects ErWeiMActivity to start. That no longer holds. I narrow the test to asserting that tv_yaoqing_code shows the signed-in user's getU(), rename it to match, and drop the now-unused ErWeiMActivity import.